GetJobDetailsUseCase is nearly unreadable. Its scheduler parameters, return types and the operators in its reactive chain all go by short, meaningless names such as p_2, k_2, .I, .B, .F and .a. Nobody reviewing or debugging the job-details screen can tell which call sets threading, which combines streams, or where the subscription is tracked. The same problem runs through the sibling use cases. I want this class written against the standard RxJava and coroutine-interop names so it reads plainly, with no change to what the screen receives or when it receives it.

GetJobDetailsUseCase takes two schedulers typed as p_2 and two fetch helpers that return k_2 of GraphQLResponseData. Each helper calls .I(subscribeOn) and then .B(observeOn). execute turns the FIRST_DIBS and PRICE_INCREASE_BANNER flags into streams with .c(), joins them into a Pair with k_2.i, and then joins the job round, the scheduled rounds and that pair into a Triple with k_2.h. The result then passes through .A(mapToJobDetails), .I, .B and .F with success and error lambdas, and finally .a(compositeDisposable). Comments elsewhere in the file already spell out the Triple order and note that a null model produces no output call. The code's shape is clear, but none of these names say what they do.

The cause is just naming. From the way each call is used, k_2 is Observable, p_2 is Scheduler, .I and .B are subscribeOn and observeOn, .A is map, .F is subscribe, .a adds the disposable to a CompositeDisposable, and .c turns the flag flow into an Observable. The two static joins are combineLatest, one with two sources and one with three. I could add a comment next to each odd call, but then every reader still has to decode them, and the neighbouring use cases would remain in the same state. Changing the imports to io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.rxkotlin.addTo and kotlinx.coroutines.rx2.asObservable, and calling the operators by their real names, leaves the logic alone and makes each step readable.

The rename has to be strictly one for one. I keep the order of subscribeOn and observeOn exactly as it is. That includes the second pair on roundsStream after map, which repeats what the fetch helpers already do, so the threading stays the same. The explicit Observable of Triple type on roundsStream, the ::Pair constructor reference and the combiner lambda all remain. Because combineLatest re-emits whenever either toggle changes, mapToJobDetails runs again on each flag change. The null-model branch, which calls no output method, and the error handling in the second lambda keep their current behaviour.

This class cannot be done on its own. The other use cases, including ScheduledJobsUseCase, JobForStorageUseCase, SendVerificationCodeUseCase, UploadPhotoUseCase and UpdatePasswordUseCase, use the same names and should move together so the codebase stays consistent. ScheduledJobsUseCase also needs its date handling written with OffsetDateTime, minusDays and DateTimeFormatter.ISO_OFFSET_DATE_TIME. Whatever wiring constructs these classes probably already passes real Scheduler instances, but I still need to check that. I also need to confirm that the module declares the rxkotlin and kotlinx-coroutines-rx2 dependencies so the new imports resolve.

One risk is picking the wrong combineLatest overload. Passing ::Pair as a Kotlin function reference to the Java BiFunction parameter should resolve through SAM conversion. The three-source call with its Triple lambda should resolve the same way. The compiler will report any mismatch, which is reassuring for a change of this kind.

Tests should use trampoline or test schedulers and a fake repository and flag source. They should pin down four things. When both queries and both flags emit, out.onSuccess receives the mapped model together with jobRoundNodeList. A null mapping result produces no callback at all. A repository error reaches the existing error path. Changing one toggle causes a fresh mapping from the latest values. A further test should check that clearing compositeDisposable stops any further callbacks, which confirms addTo tracks the subscription the same way as before.